In AudioSpriteManager, the static field `channelCount` does not hold a channel count. It stores the number of sounds passed at initialization and sizes the per-sound arrays. It also sits next to `maxChannels`, so readers confuse the two. The field should be named for what it holds.

During initialization, the code copies `soundCount` into `channelCount`, allocates `soundData` with `soundCount` slots, and allocates `soundTypes` with `channelCount` slots. So the field is really the number of sound slots. The real channel limit is the separate constant `maxChannels`, and the per-channel queues (`queueHead`, `queueCount`) are reset in the loop just before. Calling the sound count `channelCount` invites someone to use it as a channel bound or to mix up the two sizes. I'm renaming it to `maxSounds` rather than dropping the field and using `soundCount` directly, because other methods probably need the stored size after initialization.

This is a pure rename with no change in behavior. Both arrays still get the same length. Before finishing, I still need to check every other reference to the old field in this class and update it. Existing tests should pass unchanged. A useful check is that `soundTypes` and `soundData` both have length `soundCount` after initialization.